Network calls across the activities wrap `new Protocol_xxx().setDelete(this)` in explicit casts back to the protocol's own type. Similar redundant casts appear elsewhere, such as on `findViewById` results typed as `View`. This is noise that IDE inspections flag. I want these casts gone with no change in behaviour.

In `getMyMaintenanceRecordByNet` and `delMaintenanceRecordByNet`, each protocol is built with `new Protocol_xxx().setDelete(this)`. The result is then cast to `Protocol_getMyNewMaintenanceRecord` or `Protocol_delMaintainItem` before `setData` and `Network.send`. The cast only compiles away cleanly if `setDelete` already yields the concrete protocol type, probably through a self-typed or covariant return on the base protocol class. I still need to confirm that signature before dropping anything. If it returns the base type, removing the cast breaks the assignment to the concrete-typed `_protocol` variable. The alternative is to keep the casts and silence the warning, but that leaves the clutter in place.

The same pattern shows up in the forgot-password, get-back-password and older maintenance-record activities. I'll clean those together, including a `(View)` cast on `findViewById`. These are pure compile-time edits, so runtime behaviour stays the same. The check that matters is that the project builds and that each protocol still receives its data and is sent as before.